When the movie list uses a span count other than 1 or 2, the grid cells are created but never filled in. They show no title, no image and no click handling. Any grid span greater than 1 should show and behave like the two-column grid, so that changing the column count does not leave the list empty.

The comment above the switch in MovieListAdapter says the layout is chosen in onCreateViewHolder by spanCount. It also says any value other than 1 inflates a grid holder, but only 2 is bound. Both bind switches handle case 1 with MovieViewHolder and case 2 with MovieItemViewHolder, and have nothing for other values. So with a span of 3 or more, the holder is a MovieItemViewHolder whose views are never set. Because holders are recycled, it may even keep stale content.

The simplest fix that matches onCreateViewHolder's rule is to turn case 2 into default in both switches. That way every non-1 span binds as a grid, exactly mirroring how the holder was inflated. Adding case 3 and so on would just shift the gap to the next value. The cast to MovieItemViewHolder stays valid because inflation uses the same split. I also need to update the comment. A test should check that a span of 3 binds the title (with the year where that branch adds it) and sets a click listener, and that spans 1 and 2 are unchanged.